The cash-out settings activity hosts its nav graph, but its start destination does not open the settings screen yet. The start destination should open the settings screen exactly once, and the Int that screen returns should become the activity's result for the caller.

The class doc says only the start destination is registered and that it renders something, and the companion sets DEFAULT_RESULT_CODE to Activity.RESULT_CANCELED. What is missing is the content of that start destination. It should push the settings screen, then pass that screen's Int result back out as the activity result. A generic helper, RedirectEffect, probably exists in other code for this redirect-and-forward-result pattern. I'll call it with CashOutSettingsDestination and type Int, so this class doesn't hand-roll navigation or result plumbing. I'll write it as a private @Composable extension on AnimatedDestinationScope<*> so it has the nav scope it needs.

The "once" wording matters. The effect must not navigate again on recomposition. It also should not navigate again when the user comes back to the host destination. If the settings screen is dismissed without a result, the activity should probably finish with the default cancelled code. I still need to check how the manual composable call wires DestinationContent to the start destination. A test should pin down both cases: a single navigation, and the result code matching the returned Int, falling back to RESULT_CANCELED.